The apps screen does not always close its progress dialog. If the server replies with a non-200 status, or with an empty body, the spinner can stay up over an empty list. Every answer, whether good, bad, empty or a network error, should close the progress dialog. A bad or empty answer should leave the list empty and must not crash the screen.

Today's test for a non-200 reply sleeps 300 ms, idles the main looper, and then checks only that the list is empty. It never checks the progress dialog, and a blank response body is not covered at all. The sleep is also a guess at timing. I want the app to close the progress dialog on every path, including an empty body. That body probably fails to parse and can throw before the dismiss call. The production handler is elsewhere in the project and still needs a look, so that the dismiss sits on every exit.

In the test I loop over two bodies: the 500 JSON that carries data, and an empty string. For each one I open the screen and take ShadowDialog.getLatestDialog(). I wait with idleUntil until the dialog is no longer showing, then assert that the adapter count is zero. The loop replaces the fixed sleep, and the Looper import is no longer needed. The NoConnectionError case that follows stays in the same test. Other tests already rely on the idleUntil helper, so I reuse it rather than add a new wait.